Two test classes each carry their own helper for finding the alarm scheduled for an intent action. AlarmsTest has one and SettingsTest has a near copy. Settings tests should find alarms the same way the alarm tests do, so the lookup lives in one place and the copies can't drift apart.

Right now AlarmsTest has a static alarm(action) that walks the shadow AlarmManager's scheduled alarms and returns the ScheduledAlarm whose saved intent has that action, or null. SettingsTest has alarmFor(action), which does the same walk but returns the receiver class name. Both classes extend AppTest, so I'll move alarm(action) into AppTest, next to count and dialog. I'll take it out of AlarmsTest along with its AlarmManager import. SettingsTest can then call alarm(action) and read the component class name from the operation's saved intent itself. That means dropping alarmFor and its AlarmManager, PendingIntent, List and ScheduledAlarm imports, and merging the two repeated time-and-check blocks into one parameterised setTime helper.

One edge case: alarm returns null when nothing matches. Callers that dereference .operation will fail with a NullPointerException rather than a clear assertion, which is acceptable in tests. Moving the helper needs AlarmManager, Context and ScheduledAlarm imports in AppTest. While I'm there I'll also import Cursor, TextView, MotionEvent and Fragment and drop their fully qualified names. Existing tests should keep passing unchanged.